The test docs in StartTest point at "job 1", "job 9" and "job 50", and a readme-like class comment says "job 1 and 9". These numbers refer to a private work list that readers of the code can't see, so they confuse more than they help. The comments should describe only what each test checks, without the job references. Other files probably need the same cleanup.

StartTest has a class Javadoc and three method Javadocs that start with job labels. The class comment says "Start (job 1 and 9):". The tests launcherShowsTheSplashThenPhoneEntryForANewUser, expiredSessionReturnsToPhoneEntry and pushShowsANotificationThatOpensTheAuthScreen start with "Job 1:", "Job 9:" and "Job 50:". Each sentence after the label already says what the test pins down: the launcher leads to the splash and then phone entry, an expired token with a failed refresh ends at phone entry, and a push opens the auth screen with its extras. Someone new to the code can't resolve the labels, so I drop them. I capitalise the first word where a sentence now starts with it and keep the rest of the wording.

I only touch comments. Test bodies, names and assertions stay the same, so behaviour can't change and no new test is needed. A normal test run is enough to confirm nothing else moved. I considered swapping the numbers for descriptive tags, but the method names already do that work. The same style of label probably appears in other test files too, and I still need to search the project for "job" references and clean them up in the same way.